The adapters each hold an AppPrefs instance under a different, misleading name: languageManager, localeHelper or languageStore. AppPrefs is a general preferences store, and in this adapter it supplies stored categories, not language. Readers should be able to see at a glance what the field holds, and the naming should match across adapters.

In CategoryCoverFlowAdapter the AppPrefs field is called languageManager. Yet the only thing done with it is creating it from viewGroup.getContext() when a row is inflated and calling getCategories() so that findImageUrl has categories before a recycled row is bound. Nothing about language happens here. The other adapters call the same type languageManager, localeHelper or languageStore, and only some of them read getAppLanguage. The name suggests a locale helper, which misleads anyone reading the category code. I'll rename the field to prefs everywhere and change no behaviour.

This is a pure rename, so the lazy creation during inflation and the category loading stay exactly as they are. I'm not touching the odd timing of that loading here. I still need to check that nothing else in the file or package refers to the old field names, because a missed reference would fail to compile. No new test is needed. The existing adapter behaviour, such as the category images binding correctly, should still pass unchanged.